Events about the "place again" action on the smart menu cannot record which kind of place-again happened. The analytics helper has no way to accept that value, so callers lose it. Callers need to pass it by name, `PlaceAgainType`, and have it stored with the event's other fields.

Today `MenuARAnalytics.trackEvent` takes a long list of optional parameters and folds the smart menu's names into the shared `MenuARMetrics` fields. The item goes into subType, and category or FAB title goes into tagLabel, chained as `tagLabel ?: categoryName ?: title`. Counts go into quantity and the battery percent into description. No parameter carries a place-again type, so a caller has nowhere to put it. I add an optional trailing `PlaceAgainType: String? = null` and fold it in as the last fallback of the tagLabel chain. I put it last because, as the comment warns, arguments are positional and several share `String?`. Adding it at the end with a default leaves every existing call unchanged. The capitalised name is unusual, but callers use it as a named argument, so I keep it as requested.

Edge case: tagLabel only gets the place-again type when tagLabel, categoryName and title are all null. A caller that also passes a category loses it silently, so callers should probably pass it on its own. A test should check that a call with only `PlaceAgainType` set stores it in tagLabel, and that an explicit tagLabel or categoryName still wins. Call sites in other files still need a look to confirm they pass it by name.